Atom entries lose their published date. The parser reads the date as an HTTP-style date, so ISO-8601 timestamps such as "2011-03-04T12:00:00.250Z" or "…+01:00" fail to parse and the entry is left undated. Those dates should parse. The summary-length setting should also be read through the config module, since AppContext is moving all config access there.

Today the published-date branch calls DateFormats.httpDateFormat.parse on pubDate. Any exception is swallowed, which leaves the item with no pubdate. Atom timestamps are ISO-8601, so they fail, and the failure is silent. I want to parse with DateFormats.atomDateFormat instead. It probably expects a numeric offset such as +0000 and no fractional seconds, so I first normalise the string. I strip ".digits", turn a trailing "Z" into "+0000", and drop the colon from a trailing "hh:mm" offset. That seems simpler than keeping several date patterns and trying each one. I still need to check whether RSS feeds that send RFC-822 pubDates reach this same branch.

One edge case worries me. A timestamp that ends in minutes and has no offset would have its last colon removed by the offset rule. It would then fail to parse and stay undated, as before. Separately, the summary length moves to getConfigModule().getProperties(), keeping the default of 200.

Tests should cover a "Z" timestamp, one with fractional seconds, one with a "+01:00" offset, and a garbage date that leaves the entry undated.